The app's root dependency component no longer matches the rest of the app. Many of its private helpers still build use cases and repositories with old type names, old constructor parameters and module factory calls that the current code does not provide. Several names that the screen and feature pieces call on the root are not defined at all. Some providers are read but never set. As a result the component does not build. Where it does wire something, it rebuilds repositories on every call instead of sharing the app's single binding. The component needs to build again, and every helper must hand out the app's actual bindings.

Right now the private helpers in `AppComponentImpl` build their objects by hand. `creditCoachRepositoryImpl`, `directDebitRepositoryImpl` and `transactionsRepositoryImpl` each call `new` with a long list of raw `provider.get()` casts, and `startChatUseCase` calls `new` with three. The comment inside the credit coach helper already says that a new repository is built on every call. Others go through module factories such as `AppModule_ProvideApiClientFactory`, `AppModule_ProvideTokenStoreFactory`, `UseCaseModule_ProvideGetFeaturesUseCaseFactory` and `PlayIntegrityModule_ProvideVerifyIntegrityUseCaseFactory`. The types they name, like `GetCreditCoachUseCase`, `GetWelcomePortalUseCase`, `IsChatAvailableUseCase`, `customer.GetCustomerUseCase` and `SessionKeyStore`, and the constructor shapes of `StatementsRepositoryImpl` and `UpdateServerTogglesUseCase`, probably no longer match what the project declares. I still need to check each one against the real classes before I rely on it.

The root cause is drift between this component and the bindings the app now has. Parts of the component call `errorReporter()`, `apiConfig()`, `cacheModule()`, `retailersDiscountsRepository()`, `sessionUseCase()`, `userUseCase()`, `dashboardUseCase()`, `getNotificationsUseCase()`, `getDocumentsUseCase()`, `mostRecentStatementBalanceUseCase()`, `viewModelFactory` and `sessionMonitor` on the root, but none of these is defined. Fields such as `walletCardHandlerProvider`, `documentRepositoryProvider`, `errorReporterProvider`, `integrityRepositoryProvider`, `sessionTimerProvider` and `chatSettingsProvider` are read but never assigned in the initializer.

Where a singleton provider already exists, I will have the helper return a cast of that provider's `get()` rather than construct a new instance. This fixes the per-call rebuild and keeps one instance per component. It also removes most of the stale constructor lists instead of repairing them one by one. Where a helper only aliases another, I will delegate: `sessionKeyStore` to `tokenStore()`, `getFeaturesUseCase` to `updateServerTogglesUseCase()`, and `refreshCustomerUseCase` to `refreshAccountsUseCase()`. For the missing providers I will add cases 274 to 279 to `SwitchingProvider` and wrap each one in `DoubleCheck.provider`. Case 275 calls `statementsRepositoryImpl()`, so the document repository becomes a single scoped statements repository. `apiConfig()` will read `getEnvDetails()` from the brand config. The view-model map on the root will be empty, because the root binds no view models of its own. The factory over that map therefore builds none, and I need to confirm every screen injected through the root gets its view models from its own subcomponent.

There are a few edge cases. Every cast on a raw provider fails only at runtime, so a mistyped binding becomes a `ClassCastException` on first use, not a build error. `transactionsRepositoryImpl` reading `statementDateRepositoryProvider` is one I want to double-check. `getCustomerUseCase` and `getAccountDetailsUseCase` returning `featureFlags()` as `GetAccountFullDetailsUseCase` also needs a look, because the return type of `featureFlags()` has to actually be that use case. Unknown ids still fall through to `throw new AssertionError(id)`.

Beyond the new helpers, the initializer must assign `providesFeatureTogglesProvider$app_appReleaseProvider` from `featureTogglesProvider` and `activityThemeProvider` from `appThemeProviderProvider`, since pieces call those names. `getWelcomePortalUseCase` and `getAccountStatusUseCase` have to change to their current types, which take `widgetRepositoryProvider` and `UserAccountRepository` respectively. The verify-integrity helper will construct `VerifyIntegrityUseCase` directly instead of going through the module factory.

A test should build the component and check four things. First, each of the new `SwitchingProvider` ids returns the expected type. Second, the `DoubleCheck`-wrapped providers return the same instance across two `get()` calls. Third, the helpers that now read shared providers, such as `creditCoachRepositoryImpl` and `directDebitRepositoryImpl`, hand back that same instance each time. Fourth, an unknown id still throws `AssertionError`.